Several fields on the shared AppState object have names that do not match what they hold. The field the route screens query for the active route, instruction text, snapped and target positions, remaining distance and speed is called mapScreen, yet it is used as the navigation engine, not as a screen. Readers of the navigation overlay, route list and directions code are misled about where route data lives. The wanted outcome is that this field and its siblings carry names that say what they are, with every call site updated, and with no change to what the screens display.

Today the navigation overlay reads everything from AppState.mapScreen. It checks getRoute() for null to decide whether to lay out the route controls. It pulls getInstructionText() for the scrolling distance field, and getSnappedPosition() and getTargetPosition() for the position text. For the summary it calls getRemainingDistance(), getSpeed() and getNormalizedSpeed(), and it formats duration through the static NavigationThread.formatDuration. It also asks getTracker().isAtDestination() to show zeros and fix the bar width. That set of calls, plus removeListener in RouteMapScreen, describes the navigation thread, so the name mapScreen is simply wrong. The same mismatch shows up elsewhere: dataSource is handed to DefaultMapView and GeocodeRequest2 as an HTTP client, errorScreen is added to the content as the GPS icon, startMarker and endMarker are used as cameras, and searchRequest supplies addressExample1 the way a country configuration would.

I am going to rename the AppState field to navigationThread and rewrite each access at its call site. A wrapper or accessor that keeps the old name would leave the confusion in place. Aliasing the field would also allow two names for one object. So every reference in this file, RouteListScreen, RouteMapScreen, DirectionsForm, NavigationScreen and LoadingScreen has to move together, along with the other renames (httpClient, gpsIcon, flatCamera, tiltedCamera, countryConfig) and the comments that mention them, such as the setViewMode Javadoc. Any file I miss will not compile, which is a useful guard but not a complete one. String-based lookups or comments still need a grep.

Behaviour has to stay identical. The null-route branch, the destination check and the formatting path all keep the same calls on the same object. A test should pin the overlay's texts in three cases: with no route, at the destination, and mid-route. It should check that the values, including "0 m" and "0 m / 0 min", match what they were before the renaming.